In MainActivity, the parameter of updateCmdrButton is named "slot", but what it really picks is the on-screen panel: the first or second player panel, whose commander-damage button gets refreshed. Rename it so the code reads as what it means and the two ideas don't get mixed up later.

updateCmdrButton takes an Int that only matters as 1 or anything else. A value of 1 maps to startingPlayer and R.id.p1CmdrButton. Any other value maps to startingPlayer + 1 and R.id.p2CmdrButton. So the argument names which of the two visible panels to update, not a player slot. The player id is worked out from it. Calling it "slot" blurs it with player ids, which range over 1..playerCount elsewhere in the same function. I rename the parameter to "panel" and change both conditions that read it. Behaviour stays the same.

A rename like this is the least intrusive choice. An enum or two separate functions would also make the meaning clear, but they would mean touching every caller for a purely cosmetic gain. Callers probably pass the argument by position, but I still need to check for named-argument calls using "slot", since those would stop compiling. The doc comment above the function may also mention "slot" and should be checked. No test needs to change. An existing UI test of the commander button would simply keep passing.